The book welfare tab should follow the app's shared web view. Logging in or out should update the page's login state instead of reloading the home page. Coming back to the tab should tell the page it has resumed. The page-finished handler's second argument should be treated as "the page failed to load".

Today BookWelfareView calls webView.reloadHome() on both loginSuccess and logoutSuccess. It calls webView.resumeState() first in resume(). It overrides onPageFinished with a second parameter named isDarkTextMode. The CustomWebView it now sits on exposes WebViewListener.onPageFinished(String url, boolean isError), and that flag is the main-frame load error. So the old name misstates what the page receives. The cleanest fit is to use the web view's own entry points, refreshLoginState() for login and logout and onPageResume() for resume, rather than rebuilding a home reload here. I should still check that those methods exist in CustomWebView with the behaviour I expect.

The rest of resume() stays the same: onResume and resumeTimers still follow. onPageFinished still clears history on every load. It does this whether or not isError is set, and I am not changing that. Tests should check three things. Login and logout update login state without reloading. Resume reaches the page before the timers restart. History is cleared after each finished load.